The harness can't drive the English page's share and file features. The share sheet opens as a popup window, and the harness neither reports it nor lets a test tap its entries or close it with Back. Bridge calls that take several strings, such as JsBridgeApp.share, can't be made. WeChat and QQ can't be marked as installed, and what they receive isn't reported. A gallery pick, a camera capture request and the page's file input can't be answered. I want these flows played end to end: report, tap and close the popup, install apps with `install package`, and answer picks and file inputs.

Today `Host` knows two kinds of window: the screen, and the latest dialog from `ShadowDialog`. `tap` looks in a showing dialog and then in the screen. `back` always calls `screen.onBackPressed()`. The report lists the screen, new dialogs, page scripts and toasts. The English page's share sheet is none of these. It is a popup window, added through the window manager as a panel of its own. So the report never shows it, `tap("微信好友")` can't find the entry, and Back would go past the sheet to the screen. `page` takes one argument or none. `JsBridgeApp.share` takes five strings, so it can't be called at all.

For popups, I can ask Robolectric's `ShadowWindowManagerImpl` for the views attached to the screen's window manager and keep those whose layout params have type `TYPE_APPLICATION_PANEL`. That avoids needing a handle to the `PopupWindow` object, which the harness has no way to reach. `tap` then searches the topmost popup first, then the dialog, then the screen. `back` has to match what the device does. A popup that isn't focusable never gets the key, so I drop popups flagged `FLAG_NOT_FOCUSABLE`. If one is left, I send a real `KEYCODE_BACK` down and up to the topmost one, and otherwise fall back to `onBackPressed`. The report lists each popup once, kept in `popupsReported` the way dialogs are, and skips popups with no text so empty overlays don't add noise.

The share targets need two things. The first is a way to have WeChat or QQ installed, since the app probably checks the package manager and shows "微信未安装" otherwise. `install` registers a `PackageInfo` with the shadow package manager. The second is a record of what was sent. The WeChat and QQ stubs probably keep their last request in static fields (`WXAPIFactory.lastRequest`, `QQShareApi.lastShare`). I compare those fields by identity with the values already reported. I take the starting values in the field initialisers so a request left over from an earlier test isn't reported again. For WeChat I print chat or moments (scene 1), the webpage URL, title, description and thumbnail size. For QQ I print the target, URL, title and summary. The WeChat branch casts to `SendMessageToWX.Req` with a `WXWebpageObject`. Any other kind of request would throw there, which is acceptable until some flow sends one.

For pictures, `gallery` follows `camera`. It finds the last outgoing `ACTION_PICK` intent and removes it. It puts the picture in the album and answers the caller with a file URI under DCIM named after the picture. `album` probably stores pictures there, which needs a check. The constructor also registers a camera app for `ACTION_IMAGE_CAPTURE`. Code that checks `resolveActivity` before launching the camera would otherwise see no camera and never send the intent that `camera` answers. `pageFileInput` calls the WebChromeClient's `onShowFileChooser` with a callback that records what the page gets back, including "nothing" when the app cancels.

`page` becomes varargs: one `String.class` per argument, so zero arguments still find the no-argument method. `HostExample` needs its `page` step changed to pass every remaining word. It also needs `gallery`, `install` and `file-input` steps, and its usage text updated. `ShareHelper` needs its dismissal to cover the loading dialogs of the other screens that start shares, so the sheet's loading dialog goes away.

A test should open the page and call `JsBridgeApp.share` with five strings. It should see "popup: [微信好友, 朋友圈, QQ, QQ空间, 复制链接]". A tap on WeChat before install should give the not-installed toast. After `install("com.tencent.mm")`, 朋友圈 should report a moments share with `fxrefer=app` appended to the query and a non-empty thumbnail. The same should hold for QQ with its default summary, and 复制链接 should put the URL on the clipboard. A test for saving an image to the gallery folder should check that the loading dialog is dismissed.